The compose screen's setup code still reads its views through an old input-bar binding class, under names like recyclerTop and recyclerBottom, which don't line up with the compose fragment's layout. It also hands an extra trailing null to the voice-input and camera coroutine tasks when it launches them. Now that the compose fragment is typed against its own generated layout binding, this initialisation needs to read the message list and the style-logo list from that binding and launch those tasks with only the fragment. If it doesn't, the screen's setup no longer matches the fragment it runs on.

ComposeInitLambda is a switch over cases that each act on the ChatFragment. In case 1 it casts getBinding() to ChatInputBinding and takes recyclerTop as the message list. It clears that list's item animator, sets a fixed size and a layout animation that plays from the bottom, then attaches getMessageAdapter(). It then takes recyclerBottom, gives it the same animator and fixed-size treatment, and wires up styleLogoAdapter. Two later branches launch coroutines on the fragment's lifecycle scope: StartVoiceInputTask and CameraLaunchCoroutine, each built with the fragment and a trailing null.

ChatFragment is now declared as HiltFragment<FragmentComposeBinding>, so its binding is the generated compose layout binding, and ChatInputBinding is on its way out. The other callers are moving to the layout's real ids. ChatActivityResultHandler already uses recyclerMessage, and ChatClickDispatcher uses mic and message. In this class, recyclerTop becomes recyclerMessage and recyclerBottom becomes recyclerStyleLogo. Those names say what each list holds, and they avoid guessing from position. I keep the cast style the sibling files use instead of depending on the generic type here, so all the callers read the same way. The setup itself stays exactly as it is: same animator, fixed size, layout animation and adapters.

For the two coroutine tasks, the trailing null looks like a leftover continuation slot. ChatClickDispatcher is dropping it for SendMessageCoroutine as well, so I drop it here for StartVoiceInputTask and CameraLaunchCoroutine. I need to check that both classes expose a one-argument constructor that takes just the fragment. Otherwise the launch calls won't compile. The launch arguments themselves stay as they are: the same scope from jh.a_2.h, the same ho.o_2.a context and the same flags.

To verify, I'd inflate the fragment and check three things. recyclerMessage should end up with a null item animator, the messageAdapter and the bottom layout animation. recyclerStyleLogo should have a null item animator and the style-logo adapter. Triggering the voice and camera branches should start their coroutines without a crash. I should also search for any remaining ChatInputBinding references, because a stale cast would only fail at runtime.